The red-packet presenter still builds every request URL from the old upper-case host constant on ApiUrls, while newer code such as the fans and live-room APIs already reads the host through ApiUrls.apiHost. Having two names for the base host is confusing, and any code left on the old name breaks the build once that name goes away. The red-packet calls (backpack gifts, red-envelope gifts, send, grab and receive lists) should use apiHost like the rest of the app, keeping their request paths, parameters and callbacks exactly as they are.

Right now every loader in RedPackagePresenter builds its URL the same way: it concatenates ApiUrls.API_HOST with a relative path such as "v4/zhibo/backpack_gift_list" or "v4/zhibo_play/red_envelope_gifts". It then posts through HttpManager.getInstance(activity!!.application) with a listener. There are seven such call sites, and each differs only in its path and in the parameters it adds: page and page_limit, shower_uid, uid, or re_give_id.

The problem is that the host has two spellings. FansApi and LiveRoomApi already call ApiUrls.apiHost, while this presenter, RemarkPresenter, SpeekLevelPresenter and MyBalanceActivity still use API_HOST. I want one name for the host, so API_HOST has to go. Every remaining reference to it either stops compiling or keeps a second source for the host alive. This presenter is one of the places still on the old name.

The code offers an easier option: keep API_HOST as an alias in ApiUrls that points at apiHost. I'm not doing that. An alias would leave both names in use indefinitely, and new code would keep copying whichever one it happened to see. The real fix is to switch each call site to apiHost. That is a pure rename at the point of use. Path strings, parameters, the activity!! dereference and the listeners all stay exactly as they are. The comment above the first call says that activity!! throws before any request is sent, and that remains true because I'm not touching that expression.

There is one subtle point. If API_HOST was a compile-time constant and apiHost is a property, the value is now read on every call instead of being inlined. That should give the same URL as long as apiHost holds the same base host. I still need to check that apiHost ends with the separator that the old constant had, because every path here starts with "v4/" and has no leading slash. A missing slash would silently produce wrong URLs rather than a build error.

Other files need the same edit: RemarkPresenter for add_user_mark, SpeekLevelPresenter for room_speak_level and set_speak_level, and the two charge calls in MyBalanceActivity. I'll search the whole project for API_HOST so that nothing still depends on it. In the same pass, some Java API classes move from HttpManager to HttpClient, but this presenter keeps calling HttpManager.getInstance and HttpManager.ActionParams. Whether HttpManager still exists and has the same post signature needs a look. I'm leaving it alone here unless the build says otherwise.

For testing, the key thing to confirm is that each red-packet request still goes to apiHost followed by the same path with the same parameters. For example, the backpack gift list should still send page "1" and page_limit "999", red_envelope_list should send shower_uid, and re_give_user should send uid. A check that the project builds without any reference to API_HOST would catch any call sites I miss.